Saving a day's step count first reads that day's row and then inserts or updates it. That is two separate database trips, and another write can land between them. Saving should be a single write that creates the row or overwrites it. Reading one day's row repeats the same cursor boilerplate in several models, and that should go.

Right now `queryByDate` opens a cursor from `dbHelper.queryDay`, reads the first row or returns null, and closes the cursor in a finally block. The drinking-water and healthy-diet models copy that same open/close pattern. `saveOrUpdate` calls `queryByDate` and then `insert` or `update`. That costs an extra read, and nothing ties the check to the write that follows. I'll move the cursor handling into `queryDay` by giving it a `RowReader` callback. The helper then owns closing the cursor, and `StepCountModel` can pass `StepCountModel::read`. I'm not wrapping the check and write in a transaction. Instead I'll add `replaceDay` on top of SQLite's replace, so the save is one statement.

Replace only does the right thing if `date` carries a unique or primary-key constraint, so the table schema still needs a look. Replace also deletes and reinserts the row. Any column that `toValues` leaves out falls back to its default, and the rowid may change. I'll check that `toValues` covers every column. Tests should pin down several cases: saving a new date inserts one row; saving an existing date overwrites it and still leaves exactly one row; `queryByDate` returns null for a missing day.